The playlist service sets its default maximum file age as a bare literal, 86400000 milliseconds, and the activity writes the same value as 24 * 60 * 60 * 1000. Both should say "one day" in a form that is readable and cannot drift apart. The behaviour must stay the same.

In the playlist manager's intent handling, maxAgeMillis comes from EXTRA_MAX_AGE_MILLISECS and falls back to the literal 86400000. The comment above it explains that this means 24 hours and that 0 or less accepts a file of any age. The activity passes the same duration to loadPlaylist, but writes it as an arithmetic expression. One magic number in two forms is easy to mistype and hard to check by eye. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils here and use it as the getLongExtra default. A local constant is the other option, but it would still leave the activity with its own copy. The framework constant is a long, which matches getLongExtra's signature.

The value does not change. The 0-or-less case still means "any age", and the existing comment stays accurate. The activity's loadPlaylist calls should switch to the same constant at the same time. A test should confirm that when no extra is supplied, the service still uses 86,400,000 ms as the age limit.